LogoutStatusManager's checkAndShowLogoutTip does not compile against the current logout API. It still passes the old privacy-package callback into LogoutManager.requestLogoutCheck. It needs to use the callback type and method the logout manager now expects, so that the logout tip keeps working.

Right now checkAndShowLogoutTip creates an anonymous com.syvetor.gzsyhsdk.privacy.account.LogoutCheckCallback and overrides onUnusable(boolean). It then hands that to LogoutManager.getInstance().requestLogoutCheck. requestLogoutCheck in core.logout now works with LogoutCallback and its onFinish(boolean isAppUnusable). PrivacyStateManager is switching to that same type, so this call site is probably the one left behind. An adapter or a kept-alive alias for the old interface would only prolong two names for one thing. The simplest fix is to use the new fully qualified type directly and rename the override.

The body stays the same: it returns early when isAppUnusable is true and otherwise goes on to show the tip. The flag's meaning appears unchanged, so no logic needs reworking. Other users of the old interface, including elsewhere in this class, still need a search. A test should check that the tip shows only when onFinish reports false.